MainActivity must compile against the current shared modules. Its imports point at router packages that no longer exist under the names it uses. It parameterizes the presenter base type with the wrong number of type arguments. It calls a WealthDataManager accessor under an outdated name. The main screen has to build with its behaviour unchanged.

Right now MainActivity imports TrackerHelper from marketroute and WatchListRouter from watchlistroute. It declares itself as FBaseTrackActivity<BasePresenter<?>>. In onResume it calls WealthDataManager.getInstance2().setAssetsVisible(null). All of these references have drifted from the library APIs. Another caller still imports TrackerHelper from router. Other activities still write BasePresenter with one wildcard, and WealthServiceImpl reaches the manager through getInstance(). So the cause is reference drift and not a logic fault. The fix is to point each reference at the current name: marketrouter and watchlistrouter for the imports, BasePresenter<?, ?> for the generic bound, and getInstance() for the accessor.

I am not adding shims or aliases for the old names. The rest of the codebase is moving to the new names in the same effort, and keeping both would only hide the drift. Behaviour should stay the same. onResume still refreshes the watch list and the badge, then clears asset visibility. I should still confirm that getInstance() returns the same singleton that getInstance2() did, so asset visibility state is not split between two instances. The check is that the module compiles and that the main screen's resume path behaves as it did before.